The first-scan screen's view model hands its device-row state and scan-progress job to Kotlin's lazy and launch as raw function objects. That hides what each one produces or runs. The screen should read clearly: the page state is a plain list of device scanning rows, and the progress animation is started explicitly when the screen shows.

Right now FirstScanViewModel passes a DeviceTaskFactory(12) instance straight into lazy, and an AnimateScanProgressJob(this) instance into viewModelScope.launch as its block. Both work only because those classes implement the matching function types. Nothing at the call site says what pageState holds or what the job does. HomeViewModel is getting the same treatment: its appWidgetManager moves to a lambda that invokes HomeBadgeResetAction(this, 10) and casts the result to a typed list. I'll mirror that here. pageState becomes a lazy lambda that invokes DeviceTaskFactory(12) and casts the result to List<DeviceScanningState>, with an unchecked-cast suppression and a note that it holds the five device rows.

For onShow, I'll launch a plain lambda that constructs AnimateScanProgressJob with this@FirstScanViewModel and calls its run method with the coroutine scope. The qualified this matters because inside launch the bare this is the CoroutineScope. I need to confirm that AnimateScanProgressJob has a run(CoroutineScope) entry point. I also need to confirm that DeviceTaskFactory(12) really returns five DeviceScanningState items, since the cast isn't checked until an element is used. A test should assert that pageState has five entries of that type, and that onShow still logs firstscanpage_show and starts the job in viewModelScope.